In UserOrderCenterActivity, the parameters of loadData are named mNumPerPage and mPageOff. The m prefix marks fields, so these read like members, and that is confusing next to the real mPageNum and mPageSize fields they are copied into. The method should read clearly and keep exactly the same behaviour.

Right now loadData takes mNumPerPage and mPageOff. It stores them into the fields mPageNum and mPageSize so delOrder can reload the current page. It then passes them to UserOrderCenterRequestManager.getOrderCenterList together with hosId and searchType. With m-prefixed names on both sides, a line like mPageNum = mPageOff looks like a field-to-field copy. That hides the fact that a field is being given an argument, and it also makes the crossed naming easy to misread: the offset goes into mPageNum and the per-page count into mPageSize.

I'll rename the parameters to numPerPage and pageOff and update the two assignments and the request call to match. The order and values passed stay exactly as they are. I'm not changing the field names or the argument order, because the comment says these values are handed on to delOrder in this order. This is a pure rename, so a test only needs to confirm that paging and delete-then-reload behave as before.